The article-detail dialog observers refer to the activity's view model and dialog-binding fields under names that no longer match one another. ArticleDetailDialogObserver2 still uses the old names `ViewModel` and `praiseHolder`. It should follow the activity's current naming so the dialog code stays consistent and keeps compiling.

ArticleDetailDialogObserver2 casts the activity's view model to `ActivityArticleDetail.ViewModel`. It caches the built dialog binding in `activity.praiseHolder`. The other observers for this activity are moving to a single `ArticleDetailViewModel` type and to binding fields named by their binding type and order: `profileBinding`, `secondProfileBinding`, `fourthProfileBinding`, `secondListBinding`. I make this observer match. It casts to `ArticleDetailViewModel` and stores its `ProfileEditBinding` in `thirdProfileBinding`, which I take to be the next unused name in that series. The activity must declare that field, and `ArticleDetailViewModel` must still expose `statusModel`. Both need a check in `ActivityArticleDetail`.

The logic stays the same. A null value is never unboxed. Only a true value with no cached binding builds the dialog through `DefaultBuilder(...).getBinding()`. The value, including null or false, is then passed to `statusModel.showDialog`. A test should confirm two things. Repeated true values build the binding only once. A null or false value builds nothing but is still forwarded to `showDialog`.